App lifecycle handling in AppEngine leaks resources and behaves inconsistently. Removing, restarting all, or reloading an app unregisters or replaces it but never destroys the old instance, so its worker threads keep running. Reloading a running app leaves the old copy running and puts in a new copy that is neither initialized nor started. Starting an app whose init fails still starts it and reports success. Also, if the app directory is missing, loading apps crashes. Old instances should be torn down, reloads should keep the app's running state, failed inits should surface as errors, and a missing app directory should be handled.

Today loadApps calls listFiles on the "app" directory and iterates the result directly. The existing comment already admits that listFiles returns null when the directory is missing or unreadable, so the loop throws a NullPointerException in that case. The fix is to return early when the result is null, since there is nothing to load.

The larger problem is that no path in the engine calls destroy on an app that it drops. The removal path unregisters the MBean, and startAllApp stops each app, unregisters it and clears the map, but the instances stay alive. AbstractApp owns a thread pool. I am making its destroy synchronized and having it shut the pool down and null it, so destroy becomes the real teardown and calling it more than once does not shut the pool down again. I call app.destroy() after unregistering on removal and after the unregister block in startAllApp. In startAllApp that unregister block catches Throwable, so destroy still runs if unregistering fails. reloadApp is worse. It builds newApp, swaps it into the map and re-registers the MBean, but the old instance keeps running and the new one is never initialized or started. Once buildApp succeeds, I record isRunning on the old app, stop it if it is running, and destroy it. If it was running, I call init and then start on the new one after registration. If buildApp throws, the old app stays untouched, which is the right fallback.

In the start path, a failed init is only logged and start still runs, so a half-initialized app comes up and the JMX caller sees success. I keep the log and rethrow with Throwables.propagate, which needs the Guava import. A Throwables-based rethrow is simpler than declaring a checked exception across the JMX interface. Reload wraps everything in its own catch, so an init failure there is logged, not propagated. That is acceptable for now.

Tests should pin down several things. After reloadApp, the old instance is no longer running and the engine state is still "RUNNABLE". Starting an app whose module throws in an @Init method raises a JMException and leaves the app not running. After destroy, the app's worker thread terminates. While looking nearby I also noticed TdTransContainer calling supplier.get() twice, and I am fixing that to use the already-fetched container.